In the search feature's chat/match view, when my avatar image can't load, my own placeholder shows the same gendered default as the other user's. My placeholder should show the opposite default: the man's avatar unless my gender value is 2, in which case the woman's.

Right now the code reads myGender from ProfileTableUtils. It sets defaultAvatar to round_avatar_woman unless myGender is 2, when it becomes round_avatar_man. That single defaultAvatar goes into both NetworkImageFetcher.displayImageWithFlag calls, one for myAvatar and one for otherAvatar. So the placeholder for my own picture is chosen as if I were the other party. The fallback for otherAvatar is correct. The one for myAvatar needs the opposite choice.

The smallest fix is to leave defaultAvatar alone for otherAvatar and pass an inline ternary for myAvatar: woman when myGender is 2, man otherwise. Any gender value other than 2, including unknown ones, falls to the man's avatar for me. I'll update the comment so it states both rules. A test should check both gender branches and confirm that the two placeholders always differ.